StarBurst still uses widget methods that no longer match the widget API the rest of the codebase is moving to: the old position getters, the enable toggle, the running-action check and the pivot setter. It needs to use the current names so it builds and behaves the same as the neighbouring screens and sprite code. The star burst's placement, timing and look should not change.

StarBurst.isActive reports false while starSprite still runs the action checked with the arguments 512 and true. The setup code builds the star with TextFitSprite.create at the target's centre, measured relative to the source using getX and getY on both widgets. It then disables the star, tweens alpha after the delay, sets origin, z-order and pivot, and starts the SineMoveAction and MoveTo animations. The wider widget API is being renamed. The tutorial screens and the badge code are switching getX/getY to getPosX/getPosY, isRunning to hasAction, setPivot to setAnchor and setEnabled to setEnabledRecursive. StarBurst's calls need the same update, or this class falls out of step with the others.

I am keeping this a one-for-one rename with identical arguments: the 512/true action check, the centre arithmetic, origin 0.5/0.5, anchor 0.5/0.5. The aim is a refactor with no change in behaviour. The one point I need to check is setEnabledRecursive. Its name suggests it also affects children, where the old setEnabled maybe did not. A freshly created star sprite probably has no children, so it should make no difference here, but that is worth confirming. Any other callers of the old names still need a look elsewhere. A test should confirm that the star still spawns at the target's centre relative to the source, and that isActive stays false until the tagged action finishes.